The dialog builder assigns the positive and negative buttons with the bare numbers -1 and -2. Nothing at those calls says which button each number means. The calls should say this plainly, so the code is easier to read and review, with no change in behaviour.

When building the alert, the code calls setButton(-1, ...) for positiveButtonText with positiveButtonListener, and setButton(-2, ...) for negativeButtonText with negativeButtonListener. The negative values are the platform's ids for the positive and negative buttons. A reader has to know that mapping to confirm the two calls aren't swapped. DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE are the framework constants for exactly these ids, so using them makes the intent obvious and keeps the values the same.

I'm not defining local constants, because the framework names are already the standard vocabulary. If DialogInterface isn't imported yet, I'll add the import. I should also check whether a neutral button or other setButton calls elsewhere in this class use raw numbers, and probably make them consistent too. Because the ids are identical, behaviour doesn't change. A test, if any, would only need to confirm that the positive and negative texts still end up on the matching buttons with their listeners.